The card adapter no longer compiles against the shared GUI library and the item model. The library's view holder base has been renamed, and the item data now exposes its click handler and its label/value rows under different names. The adapter needs to build again and keep behaving as before: same rows, same button click.

The adapter extends RecyclerView.Adapter with the library's BaseViewHolder and reads currentItem.onClick() and currentItem.rows. Those names have probably changed upstream: the holder is now StateViewHolder, the click callback is action, and the row pairs are texts. Rather than renaming every BaseViewHolder reference in this class, I import StateViewHolder under the alias BaseViewHolder. That keeps the adapter's generic parameter and its onCreate/onBind signatures unchanged. Then I switch the two click listeners to action() and the row lookup to texts[index].

The behaviour stays the same. The listener is still replaced on every bind, and the row loop still indexes by position over the labels. The existing comment warns that a CardItem with fewer than four rows throws IndexOutOfBoundsException, and that still holds for texts. I am not fixing it here. I should check that texts still holds destructurable pairs, and that no other call site uses onClick or rows. A test should bind each item type and assert that the label text, the value text and the button click reach the bound item's action.